Departures listed for a stop can show the wrong arrival time or the wrong "next stops". They can also crash or be dropped, because the matched stop's position is read from a different list than the one it was found in. Each departure should reflect the stop actually matched.

Today the code finds the matched position with indexOfFirst over allStopStarts, taking the first entry for this stop that arrives after timeLimit. It then checks that position against lineTrip.tripStops.size - 1 and reads the arrival time from lineTrip.tripStops[stopOrder]. If those two lists differ in length or order, the time can belong to another stop, and the index can run out of bounds. The "last stop" filter can also let the true last stop through. TripWithStopDeparture then pairs that index with allStopStarts as its stop list. So the fix is to use allStopStarts for the bound, the lookup and the stored list. Guessing how the two lists relate is not the answer.

TripWithStopDeparture is renaming its fields to stopMatchedIndex and allTripStops, and its getters become properties, so the constructor call here and the other callers of those getters need updating. The takeIf keeps excluding -1 and the last index. An index past the end would make nextStops call takeLast with a negative count, and the last index would leave nextStops empty. A test should use a trip where allStopStarts differs from tripStops. It should assert that the arrival time, matchedStop and nextStops match the matched entry, and that a match on the final stop is skipped.